Registration sometimes fails or sends the wrong data. Names, company names or passwords containing characters like "&", "=", spaces or Chinese text corrupt the form body sent to the server. Phone validation rejects valid newer prefixes such as 17x and 19x, while letting numbers longer than 11 digits through. Each registration also leaves its background thread running after the request finishes, and that thread can outlive the screen. Registration should send user input intact, accept any valid 11-digit mobile number, and clean up after itself.

In ActivityRegister the register branch builds postdata by joining the raw text of edit_register_id, edit_register_password, edit_register_tel and edit_register_company with "&name=", "&password=" and similar. Any reserved or non-ASCII character in a field shifts or splits the parameters. Each value should be URL-encoded on its own, so I'll use the project's MyHttp.encode helper. I still need to check that it encodes as UTF-8, since that is probably what the server expects. I encode only the values, not the whole string, so the separators stay intact. The type suffix is left alone. The checking method tests phone.length() < 11 and then == 11, so a 12-digit number passes both checks without any message. Changing the first test to != 11 closes that gap. The pattern ^(13|15|18) is too narrow, and ^1[3-9]\d{9}$ matches any 11-digit number starting with 13 to 19.

RegisterTask ends with Looper.loop(), which never returns, so every Timer thread stays blocked. Calling Looper.myLooper().quit() just before it lets loop() return and the thread end. Because quit() drops pending messages, I need to check that toasts shown from this thread still appear. I also cancel timer in onDestroy so a pending task cannot run against a destroyed activity. The login, member-edit, forgot-password and fragment screens build requests the same way and need the same treatment. Tests should cover a company name containing "&" and Chinese text, the numbers 17x, 19x and 12x, and a 12-digit number.